Toggling the date stamp on a signature image can crash with a null pointer exception. The same crash can happen during layout updates, when the helper that manages the date stamp's popup and position is missing. The toggle and the layout pass should keep working instead of crashing.

In SignatureImageTool, switchDateStamp calls createDateStamp when dateStamp is null and then calls dateStampHelper.attachPopup() with no check. The global layout listener, when isDate() is true and imageView is non-null, calls dateStampHelper.updatePosition() and then dateStamp.requestLayout(). Both calls assume dateStampHelper has been set up. It probably stays null on some paths, for example when createDateStamp does not build it or when the helper has been cleared, and that is where the crash comes from.

The narrowest fix is to guard each helper call with a null check. Attaching the popup and updating its position are secondary to the date stamp itself, so skipping them when no helper exists is acceptable. Forcing the helper to exist inside createDateStamp would be the other option, but that needs a look at how the helper is built and torn down first. In the listener, dateStamp.requestLayout() still runs unguarded. A test should drive switchDateStamp and a layout pass with a null helper and assert that nothing throws.